The friend-request screen has local variables that copy the MQTT service off the main activity and never use them. It also imports that activity only so those copies can be made. As part of a wider tidy-up of needless temporaries, drop this clutter. The friend search and friend-request flows should behave exactly as they do now.

In AddFriendActivity there are two click paths. One publishes a search to "IMS/server" and the other publishes a friend request to the target's "IMS/<opsiteid>/com" topic. Each one first sets a local `mqttService` from `SilenceActivity.mqttService`, then calls the static `MQTTService.publish` and never touches that local. Those assignments are the only reason `SilenceActivity` is imported here. I'll delete both locals and the import and leave the publish calls, topics and toasts as they are.

There is a subtle point. SettingActivity checks `SilenceActivity.mqttService != null` before publishing. I could copy that guard here, but this code does not guard. Reading the field into an unused local has no effect on whether publish runs, so removing it changes nothing at runtime, and adding a null check would be a change in behaviour. This sits with the other inlining of temporaries in UserFragment, DashboardFragment, SettingActivity and RegisterActivity. A check only needs to confirm that the file compiles without the import and that both flows still publish to the same topics with the same payloads.